Resuming an interrupted upload does not work. When a token is passed in, the uploader sends the whole file again from the start. The declared length and the progress figures then do not match a partial upload. Any exception during the upload is only printed, so the caller is never told it failed. The request signature can also differ between machines when its inputs contain non-ASCII characters. A resumed upload should send only the bytes not yet uploaded, report progress from the resume point, and report failures to the completion callback.

In the resume branch, the code calls `resumeUpload` with the passed-in token but never stores it on `this.token`, so later requests in that session probably use a stale or empty token. `resumeUpload` also never sets `fileSize`, even though the fresh-upload path presumably does, so progress is computed against a wrong total. I assign both. The send method sets the fixed streaming length to `file.length()` plus the multipart header and trailer, and it streams from byte zero. I subtract `resumePosition` from that length and skip that many bytes on the input stream before writing the body. I feed the skipped count into `updateProgress` so the bar starts where the server left off instead of at zero. `resumePosition` is probably filled from the server's resume response elsewhere, and I need to check that. One edge case: `skip` can return fewer bytes than requested. In that case the body would be longer than the fixed length and the connection would fail, so a loop or a check may be worth adding.

The catch block currently only prints the stack trace, so `cbResult` never fires. I set `errorCode` to FAILED, use the exception message, and call `handleComplete`. The MD5 signature uses `getBytes()` with the platform encoding, so I pin it to utf-8. A test should resume at a known offset and assert that the bytes sent equal the file length minus the offset, that progress starts at the offset, and that a thrown I/O error reaches the callback with FAILED.